The activities' initViews methods cast every findViewById result explicitly, for example to LinearLayout, TextView or PullToRefreshListView. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PatrolListActivity.initViews, each of backLayout, addLayout, startTimeText, endTimeText and listView is assigned from findViewById with a cast to its field's type. The same pattern repeats across the other activities, including lookups on inflated views such as markerView.findViewById. findViewById is probably generic on the SDK level this project compiles against, which infers the return type from the assignment target. If so, the casts are redundant. I'm keeping the same ids, the same fields and the same order of listener setup, so only the syntax changes.

Dropping the casts is simpler than rewriting to view binding, which would mean layout and build changes far beyond this cleanup. There is one edge case. Inference works only when the target type is known, such as a typed field, local or method parameter. Any call chained immediately would still need a cast, so I need to check for those. A cast to the wrong class would now fail at the assignment instead, at runtime in the same way. The whole project should still compile, and each screen should open and respond to its back button as before.